Painting with the alloy paint from several threads at once can corrupt rendering or fail. Each paint context guards `getRaster` only with its own lock. The raster cache and the cached pattern rasters, though, are shared by every context, and contexts on different threads touch them at the same time. Lookups, insertions and raster reads should stay consistent when many contexts paint concurrently.

Today `AlloyPaintContext.getRaster` is declared `synchronized`, so it locks only the context instance. `rasterCache` is the shared map that the contexts use, probably a static one. Two contexts on different threads can both miss on `cacheKey`, both build a `PatternRasterCache`, and both `put` into the map with no common lock. Worse, they can both call `getContextRaster` on the same cached `PatternRasterCache` at once. That object probably keeps mutable state that it reuses across calls, so a per-instance lock protects nothing that matters here.

My fix is to drop the method-level `synchronized` and wrap the whole body in `synchronized (rasterCache)`. That covers the lookup, the soft-reference dereference, the rebuild when the reference has been cleared, the `put` of the cloned key, and the `getContextRaster` call. A synchronized map wrapper would only protect the `get` and `put` calls. It would not protect the raster reads, and it would not make the check-then-insert step atomic, so it is not enough. Locking on the cache serialises all painting through it. That is coarse, but it stays correct.

`PatternPaintContext` needs the same treatment for its `TileRaster`. `RasterCacheKey` now holds its source weakly, so `clone` and `equals` call `source.get()`, which can return null. `get` can return null once the referent has been collected or the reference has been cleared, and `update` passes in the context's current source. So the clone taken right after `update` should still hold a live source, but I want to check that.

A test should run many threads, each painting through separate contexts that share a key. It should check that every raster matches a single-threaded render and that the cache ends up with one entry per key.